When a user picks a photo from the library before signing in to Facebook, the photo should still be uploaded once sign-in completes. Today, after login the wrong file (or none) goes up. The wall post should also say "Tour de india" rather than the placeholder "this is test".

In the library-pick result path, the code resolves the chosen Uri to a file path through getPath and hands it straight to uploadPHoto_twitter or the Facebook upload. It never stores that path in current_path. The camera path and the post-login resume appear to rely on current_path, so a pick made before sign-in leaves the resume with a stale or empty path. The fix is to assign tempPath to current_path right after resolving it and before branching on isTwitter. That way both the immediate upload and any deferred upload after login use the same file. Passing the path through the login flow some other way would be more invasive than reusing the field the resume already reads.

The wall-post message changes from "this is test" to "Tour de india", which matches the photo caption, and the existing wall-post test needs its expectation updated. A new test should pin down the library flow. It picks a file through a media content provider that returns a DATA path, takes the library option from the dialog, delivers the result, and asserts that the bytes posted to me/photos match that file.